The journey-selection methods in the line details presenter take a parameter called dayIndexOfJourney, but the value is the position of a journey within a day. The name misleads readers. It should say what the value actually is so call sites and future changes stay consistent.

In LineDetailsPresenter, showJourneyInCurrentDirection and requestJourney take an Integer named dayIndexOfJourney and pass it straight to view.showJourneyAt. The first uses currentJourney.getDirection() as the direction and the second uses the given direction. Both call the view with the index, so the value is the journey's position among the day's journeys, not an index of a day. The name reads as "which day", which invites confusion with date handling such as setDate. I am renaming the parameter to journeyIndexInDay in both methods.

This is a rename only. Signatures, types and behaviour stay the same, so callers need no changes. The view's showJourneyAt parameter and the related names in other files probably use the same wording, so I will check them and align them too. No new test is needed beyond confirming the existing ones still build and pass.